The app's logging facade, the small class every module calls to log through Timber, is named Logger2. The name says nothing about what the class is for, and the "2" makes it look like a leftover second version of something, which confuses anyone reading or searching the code. It should get a plain, descriptive name that marks it as the app's logger. Every caller should move to the new name in the same step so nothing refers to the old one. Logging output and the behaviour of the calling code must stay exactly as they are.

Right now the file utilities log through Logger2. copyFromAssets, moveFile, moveFileOrDirectory, both remove overloads and unzipFileToDirectory each log their arguments with Logger2.d. moveFile also logs the mount-point comparison, whether the rename failed, and how the move ended. A failed channel copy is reported with Logger2.e, and a ZipException during unzip goes to Logger2.logException before being rethrown as a RuntimeException. Logger2 is a final class with a private constructor whose static methods hand everything on to Timber.

The trouble is the name alone. "Logger2" tells a reader nothing, and the suffix suggests a first Logger somewhere or a newer version that should be preferred. Nothing in the class explains the number. Its doc comment already calls it "the app's logging calls", so AppLogger says what it is. It stays in the logging package, so only the import line and the class token change at each call site.

I considered two other routes. One is to keep Logger2 and add a better-named class that forwards to it, moving callers over gradually. That leaves two names for one thing, and Logger2 is final, so the two cannot share a type. The other is to drop the facade and call Timber directly. But the facade has methods of its own that callers rely on, such as logException, error and debug alongside d and e. Removing it would mean rewriting every call, and it would lose the single place that decides how logging reaches Timber. A straight rename of the class and its constructor, with every call site updated at once, is the smallest change that removes the confusing name.

Since this is purely a rename, I need to keep every message and argument untouched. The format-style calls pass the same %s placeholders and arguments. The concatenated messages in moveFile keep their exact text, including the missing space after "sourceFileMountPoint" and the stray space before the period in "completed .". Fixing those is a separate change. The control flow around the logging stays exactly the same. moveFile still deletes an existing dst, compares the first path segments, and tries renameTo only when they match. Otherwise it copies through channels and deletes src, or on failure deletes dst and rethrows. unzipFileToDirectory still wraps ZipException in a RuntimeException.

Beyond this file, every other caller has to switch in the same change or the build breaks. That covers AudioDataParser, NewsRepository, BaseReferenceRepository, MealRepository, HatRepository, MealViewModel, FenmevioFileManagerImpl, DataMigrationManager and MigrationFile115, plus any further users. I'll search the whole project for "Logger2" afterwards, including tests, mocks, ProGuard or lint configuration, and documentation, so no reference to the old name survives. The class file itself moves to match its new name.

For testing, the main guard is that the project compiles and a project-wide search for Logger2 finds nothing. Existing tests of the file utilities should pass unchanged. If any test stubs or verifies calls on the logger, it needs the new name, and it should still see the same messages. A useful regression check is that moveFile still behaves the same in both cases it handles: when renaming succeeds and when it falls back to copying. remove with a fileNameContains filter should still keep directories whose names lack the filter.